The cross-fade image transition still uses the old in-project `target.ViewTarget` and reads the view through a public `view` field. The rest of the image transition code is moving to Glide's `com.bumptech.glide.request.target.ViewTarget`, so this class has to work against Glide's target as well. Otherwise the transitions would be written against two different target types, and the cross-fade would not line up with its siblings.

Today `CrossFadeTransition.transition` takes the incoming drawable and casts `adapter.view` to an `ImageView` to read its current drawable. If that is null it uses a transparent `ColorDrawable`. It then builds a two-layer `TransitionDrawable`, applies `crossFadeEnabled` and `duration`, and sets the result back on the same view. It returns true to tell the caller the image has already been set. The whole thing depends on the old target type exposing a public `view` field. Glide's `ViewTarget` gives the view through `getView()` instead, so the import and both view accesses need to move to it.

The fade logic itself, the null fallback and the return value stay the same. The sibling transition classes in the same package also switch their import. Any callers that build targets still need a look, because they must now pass Glide `ViewTarget` instances. A test should check that a view with no drawable fades from transparent. It should also check that the view ends up holding a `TransitionDrawable` and that the method returns true.